AuthUserInteractor no longer fits its parent, AppSettingsInteractor. The parent declares loadUserData as an open, injectable lateinit var, but this class keeps its own private var of the same name and overrides a Java-style getLoadUserData() accessor. That does not line up with a Kotlin property and probably stops the class from compiling. The parent's run helpers also name their parameters differently now. I want this class to give the parent the user-fetch use case it was constructed with, so that both classes use the same instance, and to build cleanly again.

Today the constructor stores the user-fetch use case in a private var loadUserData. A getLoadUserData() override then hands it to the base class. Since AppSettingsInteractor now exposes loadUserData as an open lateinit var, two things probably go wrong. The private property hides an inherited open member without overriding it. The explicit getter function clashes with the JVM getter the property already generates. The calls to runSingleMapped and runSingleMappedFinally also still pass method and transformation, but those helpers probably take useCase and mapper now.

The smallest fix is to make the constructor parameter an override var and drop the accessor function. loadUserProfile then reads loadUserData directly, which is the same property the base class reads. It has to be var, because a var cannot be overridden by a val. ConfigurationInteractor3 gets around that with var overrides that delegate to private fields and use no-op setters. Here there is no second field to delegate to, so a plain constructor-backed override is enough. I also update the KDoc so it refers to the property instead of the accessor.

There are two edge cases. First, the subclass backing field is assigned only after the AppSettingsInteractor constructor returns, so anything that reads loadUserData during base construction would see it unset. I still need to check that nothing does. Second, the base property is marked @Inject, so member injection, if it runs, would probably call the overridden setter and replace the constructor value. That is worth confirming. A test should check that loadUserProfile runs the constructor-supplied UserFetchUseCase, and that base-class code reading loadUserData gets the same instance.